The chat thread adapter still imports the old support-library RecyclerView and extends RecyclerView types by unclear short names (a_2 and x) instead of the real Adapter and ViewHolder classes. The other adapters in the project are moving to the AndroidX RecyclerView, so this one no longer fits with them. It should compile against AndroidX and keep showing self and other messages exactly as before.

Right now ChatRoomThreadAdapter imports android.support.v7.widget.RecyclerView and extends RecyclerView.a_2<RecyclerView.x>. onCreateViewHolder returns RecyclerView.x, onBindViewHolder takes one, and the inner ViewHolder extends it too. The names a_2 and x are unclear, and they are not the public names of RecyclerView's adapter and holder base classes. The newer adapters in the project (PostsAdapter, MorefAdapter, ProgramFoodItemAdapter and others) import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.Adapter with RecyclerView.ViewHolder subclasses. Once the project is on AndroidX, this file is probably the one that breaks the build.

The fix is narrow: switch the import to AndroidX and spell out Adapter<RecyclerView.ViewHolder> and ViewHolder in the class header, both overridden method signatures, and the inner ViewHolder's superclass. I keep the generic parameter as RecyclerView.ViewHolder rather than narrowing it to the inner ViewHolder. That is not the pattern the other adapters use, but onBindViewHolder already casts the holder, and the SELF view-type branching stays as it is. Keeping it avoids touching the binding logic.

Still to check: any caller that passes this adapter to a RecyclerView needs the AndroidX RecyclerView as well, and the layouts should reference the AndroidX widget. A quick test should show that self messages use the self layout and the bundled avatar, and everyone else's use the other layout with the coach's image.